The input marshallers in RelationshipInput2 and the sibling input classes (customer, invoice, payment, person and insight writers) create nested marshallers under bare names such as ContactInputMarshaller, WalletInputMarshaller and PaymentMethodInputMarshaller. Those bare names no longer resolve to a single class, so the code either fails to build or risks binding the wrong marshaller for a nested field. The nested owner, contact, lead accountant, wallet and payment-method fields must be written by the marshaller that belongs to the matching input type. The JSON they produce must stay exactly as it is today, field by field.

In RelationshipInput2 the write method goes through each optional input. If the flag b is set, it writes the field. If the value a is non-null, it wraps that value in a nested marshaller; otherwise it writes null. Owner, leadAccountant and contact use ContactInputMarshaller, wallet uses WalletInputMarshaller, and paymentMethod uses PaymentMethodInputMarshaller. All three are named without qualification. The marshallers seem to sit as nested classes inside their input types, and more than one version of each input exists (the trailing digits in ContactInput4, WalletInput3 and PaymentMethodInput3 point to that). So the unqualified name is ambiguous or cannot be found.

I want to qualify each one with the input class whose value it takes: ContactInput4.ContactInputMarshaller, WalletInput3.WalletInputMarshaller and PaymentMethodInput3.PaymentMethodInputMarshaller. I could add imports or type aliases instead, but imports bring the ambiguity back whenever two versions are used in the same file. The qualified form states the pairing at each call site and matches the field types, for example the ContactInput4 items that the hiddenForClients and children loops already iterate over. MetaModelMarshaller stays unqualified because nothing suggests it is ambiguous. The same fix has to go into CustomerMarshaller, InvoiceWriter (which also gets Account3.AccountMarshaller), PaymentInput2 (BankAccountInput2 and DepositInput4), PersonMarshaller, InsightInputMarshaller and the list writers. I still need to check the remaining files for other bare uses.

Behaviour should not change. The b and a checks, the field names and the choice between writing null and omitting the field all remain as they are. A test should marshal a RelationshipInput2 that has every nested field set and also cover the cases where a is null with b set, and where b is unset. It should then assert that the JSON output, including keys and nulls, is unchanged.